When the step-driven run (StartDriver) launches the app and walks through clicks, every request to the app's servers goes out to the real addresses. Download requests made through DownloadManager just sit pending, because Robolectric never carries them out. Screens that depend on server data or on downloaded files therefore never fill in. The driver should play the host's part for these too, so those screens show real content during a run.

Today run() builds the launcher intent and starts it. After that, settle() loops up to 20 rounds: it idles the main looper, then looks at the top activity for a next started activity, with or without a result, and starts it. Nothing points the app at a server it can reach, and nothing completes DownloadManager requests. Robolectric's shadow only records them, so any screen waiting for ACTION_DOWNLOAD_COMPLETE waits forever. I plan to keep the host logic out of the driver and put it in a shared Host class, so tests such as HomeScreenActivityTest can use the same pieces. Host.startServer() starts the local server over the stub data and sets the obnorix.server property, which ServerUrl reads. The driver calls it once before starting the launcher and prints the URL so the run log shows where requests went. Because the property is global, tests have to clear it between runs.

In settle(), each round calls Host.completeDownloads after the first idle. When it returns more than zero, the completion broadcasts have been sent, so I idle the main looper again to let receivers run before checking for a new activity. Requests already marked STATUS_SUCCESSFUL are skipped. A failed fetch is still broadcast as STATUS_FAILED so the app sees an outcome. I also need to update the class comment.